Several injected fields in the NFC record activity have names that don't match their types. The NfcCardRepository is called recordApi. The CardManager is called cardRepository. The NewCardWritePresenter is called nfcCardManager. Anyone reading the code will assume the wrong collaborator is being called, for example that "nfcCardManager.writeOldCard" goes through a card manager when it actually goes through the write presenter. The same mismatch appears in other activities and fragments. Each injected field should be named after what it holds, so the code says what it does. Behaviour and injection wiring must stay exactly as they are.

Three @Inject fields in NfcReadAndShowOpenRecordActivity are named after things they are not. recordApi holds an NfcCardRepository and serves listOpenRecords, verifyPassword and getRfCardContain. cardRepository holds a CardManager, while elsewhere in the project "cardRepository" usually means a CardRepository, which makes it actively misleading. nfcCardManager holds the NewCardWritePresenter: it is attached with attachView in onCreate and handles writeOldCard when the card string is empty. I plan to rename these to nfcCardRepository, cardManager and cardWritePresenter, matching their types. That lines up with how NfcFloorSendActivity already names its cardWritePresenter.

These are public fields set by field injection, so the rename has to reach the members injector too. It assigns instance.nfcCardManager, instance.recordApi and instance.cardRepository both in injectMembers and in the static inject methods, so all of those assignments and the class comment need the new names. I will leave the provider names and the static method names (injectNfcCardManager, injectRecordApi, injectCardRepository) as they are. They are internal to the injector, and renaming them would widen the change for no reader benefit. The injector's comment will still say which provider feeds which field, which covers the mismatch.

I'm applying the same rule to the other offenders in this pass. QrpShareFragment, SettingActivity and ShareP2PActivity get cardRepository for CardRepository, and QrpShareFragment also gets communityRepository and sharedRepository. NfcFloorSendActivity gets communityRepository and macListPresenter. NfcNonBeltabexCardGetIdActivity gets cardManager. External readers like QrpPasswordKeyFragment reach through CardWrapActivity, so that access now has to use cardRepository, which means CardWrapActivity's own field gets that name as well. Any other class touching these public fields from outside, including tests, still needs a search before I'm done.

Nothing about call order or arguments changes, and cardManager isn't used in NfcReadAndShowOpenRecordActivity's code beyond its declaration. So the real risk is a missed reference, which the compiler will catch, or a stale injector if it isn't regenerated. A test should check that after injection each renamed field is non-null and holds the expected type. It should also check that loading records and the empty-card writeOldCard path still go through the injected mocks.